When a user taps a category link inside a web article, the category page opens on top, but the article pages in the pager keep running behind it. Their web views stay active and are never paused. The pages behind should stop while another screen covers them, the same way the native article pager's pages should stop behind the comment page.

Today both WebArticlesPagerAdapter and ArticlesPagerAdapter are built with requireActivity(), so FragmentStateAdapter puts the page fragments in the activity's fragment manager. Their lifecycle then follows the activity, not the pager fragment. When navigation replaces the pager fragment with WebArticlesCatFragment, or with the comment page in the native reader, the page fragments probably stay started or resumed. WebArticleFragment therefore never pauses its WebView. The fix is to pass the pager fragment itself, so the pages live in its child fragment manager and stop with it. The cache in viewModel.fragmentCache and any lookups by fragment tag probably need a check, because the fragments now belong to a different manager. Restoring the adapter state on return should still land on the same page.

I am also tempted to pause the WebView manually from the pager. That only covers the web reader and leaves the native pages running, whereas correct ownership fixes both pagers. In the test, I tap a category link in the third page and assert that the current screen is WebArticlesCatFragment and that the shadow WebView saw onPause. The native test checks that no NewsArticleFragment is at least STARTED behind the comment page, and that after Back the pager is still on item 1.